On the notification settings screen, picking a new "notify in" time and returning from the picker leaves the row showing the old value. The new time only appears once the screen is opened again. The row should show the picked time as soon as the picker closes, so users can see their choice was taken.

The test opens the picker from the notification settings list and clicks position 3. It checks that the picker finishes with RESULT_OK and feeds that result back to the activity. Right now it only asserts the stored value by opening NotificationSettingsActivity a second time and reading notify_in_selected there. That shows the choice is saved, but it hides the user-visible bug: the original activity probably does not refresh notify_in_selected when the result comes back. It is likely only filled in when the screen starts.

The fix belongs in the activity's result handling, where the row's text should be set again from the picked value. Reloading the whole screen would be heavier. The test should pin down that, right after receiveResult and before any reopening, the same activity's notify_in_selected text equals beforeTimes[3]. The reopen check stays, so the stored value and the value shown on return must agree.